In the car-collector selection popup, items get marked as selected when they shouldn't be. If an agent with ID 12 is chosen, agents whose IDs appear inside that text, such as 1 or 2, also show as checked. This happens on the release page, the hot-car release page and the update page. On the update page, picking agent 1 can also be silently refused if 12 is already in the list, because it looks like a duplicate. Selection state and duplicate detection should depend on exact ID matches, so that users see and save the people they actually chose.

When each row binds, the adapter clears the item's checked flag. It then walks the static id lists kept on ReleaseCarActivity, ReleaseCarBActivity or UpdateCarActivity, depending on StaticState.certicount and the context type. The row is re-checked if any stored id string, trimmed, contains the item's UI_ID as a substring. So a stored "12" checks rows with UI_ID 1 and 2, and a stored "101" checks 1, 0, 10 and 01-like matches. The click handler on the update page (certicount == 2) has a related problem. Before adding, it converts the whole checkidListArray to its string form, something like "[12, 30]", and checks for the new id as text. An id of 1, 2, 3 or 0 would then be treated as already present and never added.

Substring matching on numeric IDs causes both problems. For the bind-time check, I'll replace contains with equals on the trimmed stored string against UI_ID+"". Comparing parsed integers would also work, but the lists already hold strings built from UI_ID+"", and the stored values are trimmed. String equality keeps the code symmetric with how ids are written, and it avoids parse failures on odd entries. For the duplicate check, I'll call contains on the list itself rather than on its toString(). List.contains uses element equals, so it gives exact membership. One catch is that it does not trim, unlike the bind check. That is fine because the add path writes UI_ID+"" with no whitespace, but any other writer into checkidListArray still needs a look.

There are edge cases. The bind loops still iterate up to checkListArray.size() while indexing checkidListArray. The comment says the sizes are kept equal, and I'm not changing that. The release pages still add without a duplicate check, and this change leaves that as it is. If any code stores ids with surrounding formatting other than whitespace, exact equality would stop matching where the substring match used to. That is probably not the case, but the activities that populate these lists, for example when loading an existing car for update, should be checked to confirm they store bare ids. I'll also update the comments near both checks so they describe exact matching.

A test should bind a list containing items with UI_ID 1, 2 and 12, with only "12" stored, and assert that only 12 is checked on each of the three pages. Another test should confirm that on the update page, selecting 1 while 12 is stored adds 1. A third should confirm that selecting 12 again does not add a duplicate.